The interstitial load in MyActivity builds its ad request with unclear, cryptic types (t1.e_2 and its nested builder) rather than the Google Mobile Ads request type that the surrounding code and sibling screens use. The request construction should be readable and consistent with the rest of the ad code, with the load behaving the same.

Right now, when no interstitial is loaded and none has been requested, MyActivity sets interstitialRequested, creates a t1.e_2.a_2 builder, wraps it in a t1.e_2, and passes that to F1.a_2.b with the open_splash unit and an InterstitialLoadCallback. The names say nothing about what these are. Other ad call sites, such as PresentationAdCallback2, AdPromptCallback, LetterInterstitialCallback and PresentationFenrovioVision's native loader, are switching to com.google.android.gms.ads.AdRequest and its Builder, and BannerAds is also switching to the GMS AdView and AdRequest. So I want this site to match.

I plan to import AdRequest and construct AdRequest.Builder and AdRequest the same way, keeping the two-step form and the guard. I am not renaming F1.a_2.b or the callback here. That is a separate, wider cleanup. F1.a_2.b's parameter type probably has to accept AdRequest, and that still needs a look. A test should confirm that the first call issues exactly one load with the open_splash unit and that later calls do not load again.